Several Robolectric test classes that drive the app against the stub server each carry their own private copies of the same helpers. These helpers place a bet on the stub server, look up one of the signed-in user's orders by number, read the user's balance, and search the fragment tree for a fragment of a given type. The copies have already started to drift. Some read the token from a field and some read it from the app config, and one version uses a different JSON accessor style. I want one shared version of each helper that the tests can call, so new tests can rely on them and fixes only need to be made in one place.

Right now ChequeRedactFragmentTest and EvtaVioFragmentTest each define their own private bet, order and balance methods. DepositJobsTest has its own balance method and a recursive find over FragmentManager. All of these post to the stub server through GuestMain.post using a ClientToken. The bet helpers send BettingService/MakeBet, assert that Result is 1, and return Data.OrderNumber. The order helpers post to AccountService/GetUserOrders with statusId 1 and a checkNumber, then take the first element of Data. The balance helpers read Data.Balance from AccountService/GetUserBalance. The logic is identical in every copy, so the duplication is pure maintenance cost.

GuestMain already owns signIn and post, and it knows where the token lives. That makes it the natural place for these helpers. I'll have them read the token from AppConfig's user data instead of taking it as a parameter, since every caller uses the token of the user who is currently signed in. They will still take the StubServer, because GuestMain.post needs it. GuestMain doesn't import the JUnit static assertions, so the bet helper should use the fully qualified org.junit.Assert.assertEquals. The fragment search gains a shownOnly flag. DepositJobsTest passes false to keep its current behaviour. Other callers that are probably coming will want only visible fragments, which matters when hidden tab fragments of the same type exist.

There are a few edge cases. The fragment search must still skip child managers of fragments that have no host, or it could throw. It also needs to look inside an invisible parent even when shownOnly is set, because the recursion happens whenever the parent itself is not returned. Once the helpers move, each test class has to drop its local copies and any imports that go unused. DepositJobsTest no longer needs FragmentManager, for example, and the JsonNode imports need a check. The existing tests are the real check here: the deposit flow, partial cashout and bet-plus edit tests should still pass unchanged through the shared helpers.